Saving a policy through savePolicyGeneric can fail without the caller ever knowing. Update errors are only printed, and the method returns normally, so callers assume the save worked. Failures from the server update should reach the caller as exceptions so they can be reported or handled.

Right now savePolicyGeneric sets the XML, URIs included, on the policy's existing PolicyContent. It then calls updatePolicyWithContent on the IDunesObjectFactory. Both RemoteException and DunesServerException are caught, printed with printStackTrace, and dropped, so the method returns as if the save succeeded. The method already declares throws RemoteException, so the contract allows signalling failure. I rethrow RemoteException as is. For DunesServerException I could widen the signature, but that would break every caller. Instead I wrap it in a new RemoteException that keeps the message and the cause, and the declared signature stays the same.

One edge case stays as it is. The content object already holds the new text before the update, so after a failure it does not match the server. The Javadoc describes this, and I update it to describe the new exception behaviour. Callers that counted on a silent return may now need to handle the exception, and that still needs a look. A test should mock the factory to throw each exception. It should check that a RemoteException comes out, and for the server case that the cause is the original DunesServerException.